Playlist carries a `language` field, and so does its nested builder-like class, which copies it over when building. Nothing seems to need it any more. It is dead metadata that clutters the model and the copy logic. Drop it so that playlists no longer hold or pass on a language value.

Right now `language` sits in the same declaration as `metadata`, `settings`, `options` and `extras`, both on Playlist and on the nested class around line 263. The build method assigns `playlist.language = language` along with the other metadata copies. The field adds nothing the other free-form strings can't hold. Keeping it means every copy path has to remember it. I'll remove it from both declarations and delete the single assignment, and leave the neighbouring fields exactly as they are.

Since this is a public field, anything else that reads or writes `language` on either class will stop compiling, and I still need to search the project for such uses. The same goes for any serialization or JSON mapping keyed by that name. A test should build a playlist through the nested class and confirm that `metadata`, `settings`, `options` and `extras` still carry over unchanged.